Some local variable names in the label-drawing annotation mislead readers. The paint is called `whitePaint` even when it holds the black paint, and the split result is called `tmp`. Rename them so each name matches what the variable holds. Behaviour should stay the same, and the rest of the codebase gets the same cleanup.

In `Label`, the draw loop picks a paint from the stone type at `item.pos`. It uses `StonesLayer.whitePaint` when the type is 1 (a white stone) and `StonesLayer.blackPaint` otherwise. Even so, the local is named `whitePaint`. That reads as if the text were always white, and it invites a wrong fix. Naming it for its role, `textPaint`, fixes this without touching the selection logic. The paint is still used for both the y offset (via `descent()`) and the draw call. In `parseItem`, `tmp` from `item.split(":")` becomes `parts`. The exact-two-parts check still holds, so "dd:A" is kept and "dd", "dd:" and "dd:a:b" are dropped, as the comment says.

This is a pure rename, so I leave the conditions alone. The same kind of renames go in other classes: a `write` parameter, `tmp` in `MapHistory.gotoNode`, and `o`/`i` and `tmpTkns` in `SgfReader` along with their comments. Existing label rendering and parsing tests should still pass unchanged. A parse test covering the colon cases would guard the behaviour.